In the OC list screen, the date range picker opens with the undelivered-items date range preselected, not the OC list's own range. Confirmed picks already update the OC range, so reopening the picker shows a selection that doesn't match what the list is filtered by. It should open showing the OC range.

Right now setupDatePicker builds the range picker with setSelection seeded from viewModel.dateRangeUndelivered.first and .second. Its KDoc says plainly that confirmed picks are written to dateRangeOc. So the picker reads one range and writes another. After a user picks dates, the list refreshes against dateRangeOc, but the next time the dialog opens it shows whatever the undelivered range holds. Probably this is a copy from the undelivered screen's picker. The fix is to seed the selection from dateRangeOc, so the value read and the value written are the same. I'll update the KDoc so it no longer describes the mismatch.

I'm not touching the confirm handler, since it already writes to dateRangeOc. One edge case needs a look: the picker is built once in setupDatePicker. If the dialog isn't rebuilt before each show, it could still open with a stale selection even after this fix.

A test should confirm that after picking a range, reopening the picker preselects that same range. It should also confirm that a different dateRangeUndelivered value has no effect on it.